The timer screen has three problems. After it closes, it stays registered for time-up callbacks. When a row is rebound, its enable switch writes to the database and sends frames again, even though the user did not change that timer. Adding a timer when no device is being controlled tries to build frames anyway. The screen should react only to real toggles, stop listening once it is gone, and skip the add path when nothing is controlled.

In onResume the activity registers itself with mApplication.settimeUpUI(this), but it never unregisters. After the activity is destroyed, the application probably keeps a reference to it and can call back into a dead UI. I'll override onDestroy to call mApplication.cleantimeUpUI(this), which pairs with the registration. The switch listener is attached before setChecked during binding. After initFlag turns true a second after onCreate, every rebind that changes the switch's checked state, including scrolling and notifyDataSetChanged, calls the listener. Each call writes to the database and sends a frame with the value that is already stored. Instead of detaching the listener around setChecked, I'll compare isChecked against Integer.parseInt(item.enable) == 1 and act only when they differ. That keeps the existing binding order and the initFlag gate.

In onActivityResult, the add branch builds frames and presumably dereferences SjsyApplication.DeviceControl. It needs a null guard, the same one going into HomeFragment's group add path. Edge cases: an item.enable value that does not parse would throw. A test should check that rebinding a row whose value is unchanged sends no frame and does no database write, that a real toggle still sends one, that destroying the activity leaves no time-up listener registered, and that an add result with no controlled device does nothing.